The notification permission page in the onboarding pager does not ask the system for notification permission, and does not react when the user comes back from the notification settings. It should do both, so that the pages move on once notifications are allowed and notifications stay off when the user refuses.

ScreenLambda is a content lambda with two variants. Kind 0 is the titled section and kind 1 is the notification permission pager. The pager variant has to hold a permission state and an activity-result launcher for the trip to the notification settings. I plan to use accompanist's rememberPermissionState for the permission and rememberLauncherForActivityResult for the settings launch. Their answers go to the view model through ViewModelCallback. For kind 0, a refused request sends Disabled and a granted one sends Enabled. For kind 1, the settings return always sends Enabled. NotificationPermissionChecker carries out the view model's events.

The accompanist permissions API is experimental, so it needs an opt-in. I put @OptIn(ExperimentalPermissionsApi::class) on the class itself rather than on each call, because all of the uses sit inside its invoke. Checking the permission by hand would skip the opt-in, but the permission state would then not update through recomposition. The project's build setup probably needs a look to confirm the accompanist permissions dependency is declared.

A test should cover three cases. A granted request moves the pages on. A refused request sends Disabled. Returning from settings sends Enabled.